The display-change callbacks in DisplayUtils are named onDisplayAdded2 and onDisplayRemoved2. The names say nothing about when each one fires. Implementers cannot tell that "added" only fires for external displays, while "removed" fires for any display. The callbacks should be renamed so their scope is clear.

In onDisplayAdded, the wrapped listener looks up the display through mDisplayManager. It forwards to onDisplayAdded2 only when the display is non-null and its id is neither -1 nor 0, so only for non-default displays. onDisplayRemoved forwards to onDisplayRemoved2 unconditionally, for any id. The "2" suffix hides this asymmetry. A caller could assume that removal is filtered the same way as addition, which it is not. I rename the interface methods to onExternalDisplayAdded and onAnyDisplayRemoved so each name states its filter. I keep the behaviour unchanged rather than adding a filter to removal. At removal time the display probably can no longer be looked up, so filtering there would be its own change.

Every implementer of DisplayChangeListener has to be updated in the same pass, or the code will not compile. I still need to search the project for them. No logic changes, so a test only needs to confirm two things. A display with id 0 does not trigger onExternalDisplayAdded. Any removal triggers onAnyDisplayRemoved.